Loading images from the app's assets is spread across separate helper classes: the application's atlases go through one loader, and the paint and palette adapters go through another. Consolidate asset reading into one place so that bitmaps, and also text, come from the same consistent loader.

Right now MainApplication gets its sprite and alphabet atlases through AtlasLoader.load, while PaintAdapter and PaletteAdapter fetch paint icons through ImageLoader.load. Two helpers do the same job, which is reading a named asset into a Bitmap, and they live in unrelated packages. The application already builds its own BitmapFactory.Options with inScaled set to false just above the atlas calls, so pixel-exact decoding is clearly what it wants. The unified load therefore has to decode unscaled as well and return null when the asset can't be read, so that behaviour stays predictable for the atlases.

I'm adding app.assets.AssetLoader, with load, a variant that scales the bitmap so its longer side is a given size, and localized text reading. Each caller then only needs its import and call site switched to AssetLoader.load. After that, AtlasLoader and ImageLoader probably have no remaining users and can be deleted, but I still need to check that. A test should pin down that load returns the atlas at its native pixel size and returns null for a missing asset name.